The goods list fragment still carries noise that hurts readability. The row binder passes raw numbers 8 and 0 to setVisibility and needs a comment to explain them. onCreateView casts getActivity() to Context for no reason. A TeldetroApi local is assigned but never read. The fragment should read like ordinary Android code, with behaviour unchanged, matching the same cleanup in the other list fragments.

In GoodsFragment's row binding, the unread icon is hidden when GoodsRecord.DAO.isSaved(article.getUrl()) is true and shown otherwise. The visibility value is the literal 8 or 0, and a two-line comment exists only to explain that those mean GONE and VISIBLE. I'll use View.GONE and View.VISIBLE, which hold exactly those values, so nothing at runtime changes. That lets the comment shrink to say what the branch does. The (Context) cast on getActivity() in onCreateView is redundant, because an activity is already a Context. Dropping it doesn't change which scaleToDesignWidth overload gets picked, since there's only the one call shape. The `TeldetroApi api = TeldetroApi.INSTANCE` local right before the context lookup is never used, so it goes.

I'm keeping the if/else rather than folding it into a ternary. A ternary is how RonFragment writes the same line, and it would be shorter, but the branch reads fine and keeping it leaves the change minimal. RonFragment, EventFragment, UiHelper.openUrl's intent action and RowDeleteClickListener's extra parentheses get the same treatment. There's no behaviour to pin with a new test. The existing behaviour worth checking is still that a saved URL hides the icon and an unsaved one shows it.